When the home video list comes back empty, or the request fails, or parsing the response throws, the home screen stays stuck on the please-wait layout forever. It should instead hide the waiting view and show the no-data layout, so users see the real state.

In HomeVideoListCallback, onResponse only builds the tabs and category adapter when the parsed list has entries. An empty list falls through with nothing changed. Any exception is just printed. onFailure is empty. In all three cases pleaseWaitLayout stays visible and noDataLayout is never shown. The existing outer else already shows noDataLayout, but it does not hide the waiting layout.

I'll make the three dead ends hide pleaseWaitLayout and show noDataLayout: the empty-list case, the catch block and onFailure. I'd rather set visibility in each branch than restructure the method, because the success path manages these views itself. The offline path in VideoHomeActivity has the same empty-list gap, so it needs the same treatment. Its comment should then say that an empty list shows the no-data layout. A test should cover an empty list, a network failure and a malformed body. Each should end with noDataLayout visible and pleaseWaitLayout invisible.